When the blow detector misses a blow in a Monte Carlo trial, the tester currently uses the true net set as the measurement. That counts the miss as perfect accuracy and inflates the pass rate. A missed detection should count as a failed trial, so the reported accuracy reflects detection failures.

Right now MonteCarloTester runs BlowDetectionEngine over the synthetic samples and takes the first blow's netSetMm. When no blow is found it falls back to trueNetMm. The comment says plainly that a miss counts as zero engine error. That hides exactly the failure we most need to see. A detector that misses blows scores better than one that finds them with a small error.

I'll treat a miss as measuring no sinking at all, so measuredNet becomes 0.0. The error is then the whole true net. Per the comment I'm writing, the true net is at least 2 mm, so the trial should fail against the tolerance. I'm not making the result nullable or adding a separate miss counter, because 0.0 is physically what "no blow detected" means and it keeps the existing error path intact. I'll check that the trial generator really keeps trueNetMm at 2 mm or more and that the pass threshold is below that. A test should pin down that a sample set with no detectable blow yields a failed trial.